The game engine's unclear class and member names are being replaced with descriptive ones across the project. The retry purchase callback still refers to the old context holder and the old HUD members, so it no longer matches the renamed engine. It should use the new names while keeping the same success and failure behaviour, including the one-second restart for the special cases.

Today the retry callback does several things. On success it adds 2 to the over-sprint count, shows a toast through the old context singleton, and calls setTouchEnabled(true) on the HUD. On failure it shows a toast. If the HUD's dialogId is 6 or 7, it clears that field and schedules RetryTask after 1000 ms. Otherwise it re-enables the HUD. The engine is being renamed, and the sibling callbacks are moving to Director.getInstance() as well. After the rename, the HUD exposes setVisible and an actionCode field. This file probably won't build until it follows along, so I'm updating it the same way as the item and gold callbacks rather than keeping aliases around for the old names.

The logic itself must not change. actionCode has to be cleared before the timer is scheduled, so that a second failure cannot queue a second restart. The HUD has to stay hidden until that restart. Every other code, and every success, must show the HUD again. The comments should use the new field name.

A test should cover four cases. Success adds exactly 2 and shows the HUD. A failure with code 6 or 7 schedules one RetryTask and resets the code to 0. A repeated failure then shows the HUD instead of scheduling another restart. Any other code shows the HUD at once. RetryTask itself may also use the old names, and that still needs a look.